The countdown pulse on the room combo view and the spinning reward animation set their repeat behaviour with raw numbers like 2 and -1. These values are unclear to readers and easy to get wrong. The animations should keep working exactly as now, but their settings should read clearly.

In CountdownFragment the ScaleAnimation on sliceRoomCombo runs for 750 ms. It uses setRepeatMode(2) and setRepeatCount(-1), so the view swells to 1.1 and back with no end. A comment is the only thing explaining what 2 and -1 mean. NobleRewardDialog has the same pattern: its RotateAnimation calls setRepeatCount(-1), also explained only by a comment. I want to replace the literals with the framework constants Animation.REVERSE and Animation.INFINITE. Those are the values the APIs document, so behaviour does not change, and intent shows at the call site. Defining our own constants or adding more comments would copy what the framework already gives us.

Both files need the android.view.animation.Animation import. The existing comments could be trimmed later, since they now repeat the code. Other files probably set repeats the same way and still need a look. A test should check that the combo animation's repeat mode is reverse, that both repeat counts are infinite, and that the 750 ms duration is unchanged.